The genre list adapter carries leftover noise that makes it harder to read than it should be. Every view lookup in the row holder is wrapped in an explicit cast to ImageView, TextView, LinearLayout or RelativeLayout, which the typed view lookup has made unnecessary. The bound genre item is also held in a variable named attr, which says nothing about what it is. The adapter should read cleanly, with no redundant casts and a descriptive name for the genre, while the rows look and behave exactly as they do now. The other list adapters are getting the same tidy-up.

Today getView in GenreAdapter inflates item_genre when there is no convertView and fills a GenreViewHolder with six lookups: img_genre, tv_genre_big, tv_genre_name, tv_kind_genre, layout_root and layout_img. Each one has a cast to the field's type. When binding, it fetches the item at the position, casts it to GenreObject and stores it in a final local named attr. That local feeds the big title, the top or new-hot formatted name, the assets image URL built from the id, and the click callback onGenreClick(attr, sortType).

The view casts date from when findViewById returned a plain View. With the generic signature the return type is inferred from the assignment target, so the casts add nothing. I'll drop them rather than add @SuppressWarnings or move the lookups into a helper; the plain assignment is the idiomatic form and matches what SelectGenreAdapter, TopGenreAdapter, MusicGroupAdapter and TrackAdapter are getting at the same time. This relies on the project's compileSdk having the generic findViewById. The other adapters are being built against the same setup, so that should hold, but it's worth confirming. The cast on items.get(position) stays, because items is probably not typed as a GenreObject list, so that cast still does real work. The cast to GenreViewHolder on getTag also stays.

For the rename, attr becomes genre everywhere it appears: setText on bigTitle, both String.format calls, the imageUrl, and the anonymous OnClickListener. The variable has to stay final because the listener captures it. I need to make sure no reference to attr is left anywhere in the method, including inside the posted image-loading runnable if it uses the item, or the file won't compile. The sortType branching, the imageHeight > 0 sizing and the LinearLayout.LayoutParams assumption on the image container are all left as they are.

Nothing changes at runtime. If a layout ID ever resolved to a different view type, the failure would still be a ClassCastException at the assignment, just as it is now. No new unit test is really needed. A compile plus a quick look at the genre list is enough to confirm three things: the kind label still depends on sortType, the image loads from assets://images/<id>.jpg, and a tap still passes the right GenreObject and sortType to the listener.